The feed rule classes, YoutubeFormatRule among them, use opaque parameter names such as baseentryrules, c, s, i and obj in their constructors and callbacks. That makes the attribute-handling logic hard to follow and review. The names should say what each argument means, and behaviour must stay exactly the same.

YoutubeFormatRule passes its constructor arguments straight to the base class. It stores the owning BaseEntryRules and starts url and format as empty strings. In the callback a, index 0 stores the incoming string as url. Index 1 stores it as format, and when format equals "5" it writes url into the entry's media_link field. With names like i, s and obj, a reader has to work out that these are the attribute index, its value and the FeedEntry being filled. I want to rename them to rules, ruleType and path in the constructor and index, value and userObject in a, and do the same in the sibling rules (ThumbnailRule, EnclosureRule, AtomLinkHrefRule and the others) so they read alike.

I keep the method name a and the base types as they are. The override has to keep matching com.a.a.a.a, and renaming it there is a larger, riskier change. Parameter names don't change the signature, so callers are unaffected. Nothing about behaviour should move. A null format still skips the update, and a missing or stale url is still what gets used when index 1 arrives before a fresh index 0. The existing comment stays. A test should confirm that format "5" still copies the stored url into media_link and that any other format leaves media_link untouched.